The ten-fold split test makes redundant copies of lists and sorts the full data set again for every fold. Please tidy it so each fold is compared against one sorted reference list. The checks it performs and what it verifies must not change.

Right now the test reads all patterns from data.dat. Then for each of the ten folds it reads the train and test files, copies the train list into a fresh `folds` list, and adds the test patterns. It also builds a new `expected` copy of `all` each time and sorts it. At the end it sorts `all` itself before comparing it with the collected `tested` patterns. The copying does nothing useful, because `patterns` probably returns a new mutable list on each call. The `Collections.sort(all)` call on a list returned by `patterns` suggests this, though I still need to check that `patterns` does not return a shared or fixed-size list.

I'll sort `all` once, right after reading it. I'll use the train list directly as `folds`, add the test patterns, sort it, and compare it to `all`. The final `tested` comparison then reuses the already-sorted `all`. The test should still check that each fold's train plus test equals the whole data set, and that the test files together cover every pattern exactly once.